The rank search screen's pull-to-refresh area does not show the usual classic header with its arrow and status text that other lists in the app use. Users get no clear feedback while a search result list refreshes. The search list should show that standard classic refresh header.

In RankSearchTest the search fragment's SmartRefreshLayout, reached through f.binding.fragmentSmartRefresh, is only checked for refresh and load states through RefreshState. Nothing checks which header it uses. So if the layout falls back to a default header, or has none set, the test still passes, and the missing visual feedback goes unnoticed. The fix is probably to set a ClassicsHeader on that refresh layout. That could go in the layout XML or in a global refresh-header default, and I still need to check how the other refreshing screens in the project set theirs.

The test needs one cheap assertion, placed right after the fragment is built and before any search runs. It checks that srl.refreshHeader is ClassicsHeader. It checks only the header's type, not its text or timing, so it should stay stable under Robolectric. The rest of the search-and-refresh flow stays as it is.